Intent extras and broadcast actions are passed between screens as bare string literals such as "order_notification_filter", "DEEP_LINK" and "DEEPLINK_URL". One typo on either side would silently break order notifications or deep links. Each key should be defined once and shared by sender and receiver.

In HomeNotificationFragment, the receiver registered with LocalBroadcastManager filters on the literal "order_notification_filter". Whatever sends that broadcast, probably MainActivity, has to spell it the same way, and nothing enforces that. The same pattern appears elsewhere. FoodDetailsActivity reads "DEEP_LINK", MainActivity reads "DEEPLINK_URL", and MainActivity also puts "ListOfRestaurant" into a bundle. I'll reference a constant owned by the component that defines each key: MainActivity.ORDER_NOTIFICATION_FILTER here, MainActivity.DEEP_LINK, SplashActivity.DEEPLINK_URL and HomeSuggestionListFragment.LIST_OF_RESTAURANT. I prefer that to one grab-bag constants file, because the owner of each key stays obvious.

The fragment needs an import of MainActivity. The constants have to keep their current string values, or broadcasts and extras sent from other places will stop matching. I still need to check every sender, especially wherever the order notification broadcast is fired, so it uses the same constant. A test should confirm that a broadcast sent with MainActivity.ORDER_NOTIFICATION_FILTER still reaches the fragment's receiver.